The replay page tests only cover replays whose records are planted straight onto the test live server. No test follows a live the way an anchor actually produces one: created, put on air and stopped through the live calls, then opened from its replay. Nor is there a check that the replay page's function menu can take the viewer into the clip editor. A test is wanted for this whole path. It should prove that the video route plays the stopped live's replay from the server's replay address, and that choosing clip from the menu opens the clip activity.

The existing replay tests seed a record with a hand-written play URL through `LiveServer.putRecord` and then open the page. That checks playback in isolation. It never checks that a live made through the real create, start and stop calls leaves a replay the page can find. The slide live room test does not have this gap, because it gets its room and live ids from a live it creates and stops. A shared helper, `LiveRuns.createAndStop`, drives those calls and returns the uuid and room id. I want the replay test to use it, so that the replay the server keeps for a stopped live is what the page ends up playing.

The new test creates and stops a live titled "Design review", then opens the replay for its uuid with no password, using the existing `openReplay`. It asserts that `ReplayManager` holds `LiveServer.REPLAY_ADDRESS` plus the uuid plus ".mp4", and that the video kit is playing. Comparing against the server's own address constant avoids hard-coding a host in the test. Next it clicks `tv_function_menu` and looks in the latest dialog's decor view for a view whose text matches the `dt_live_clip` string. I search by visible text rather than by an id because the menu is probably built dynamically, so matching what the user sees is sturdier. The test clicks the first match, advances with `run(4)`, and asserts that the next started activity is `ClipActivity`.

One edge case is an empty list if the menu has no clip entry. The test would then fail on `get(0)`, which is an acceptable failure signal. The test needs imports for `View`, `ShadowDialog`, `ArrayList`, `StringResources`, `LiveRuns` and `ClipActivity`. It should destroy the controller at the end so playback state does not leak into other tests.